In the roof content-provider handler, the comments on the URI-match cases call the entity "MapOutline". They say "MapOutline item", "MapOutline collection" and "Roof points of a MapOutline", even though this handler serves roofs and answers with the "maproof" MIME types. Someone reading the delete, getType, query and update switches is pointed at the wrong concept and may mix roofs up with another table. The wanted result is that every case label describes what it matches in roof terms. This matches the wording cleanup being done in the wall, building and device handler and util classes.

RoofHandlerBase extends TypedTableHandler<MapOutline>. In delete, getType, query and update it switches on MainProvider.getUriMatcher().match(uri) against three codes: 1793645521, 1793645520 and 1793645522. The code does the right thing. The item case deletes, queries by id or updates by "id = ?" using the second path segment. The collection case passes the caller's where clause through. The points case parses the id and runs a constrained query. getType returns itemType or dirType plus "maproof". The only problem is the trailing comments. They name the model class "MapOutline" instead of the thing the URI addresses, so "MapOutline item" sits right next to a call to queryRoofById.

The cause is probably that the labels were taken from the generic type parameter and not from the table. The same pattern shows up in WallHandlerBase, which says "MapDevice" for wall cases, and in the provider utils, which talk about "journey" and "legs" where they mean buildings and devices. I am rewording those alongside this file so the whole set reads consistently.

I will change the comments only: "Roof item", "Roof collection" and "Roof points of a roof". I considered renaming the generic type or the class, but that would touch signatures and callers for what is a documentation fix, so I am leaving MapOutline as the type parameter. The comment above the points case in getType already explains that roof points are typed as a "maproof" collection, and it stays as it is. The numeric match codes, the MIME strings and all branch logic must stay byte-for-byte identical. This is the main thing to watch while editing, so that no case label or break is disturbed.

No behaviour changes, so no new test is strictly needed. The existing provider test, which goes through ContentResolver and checks the handlers' types, should still pass unchanged. In particular it should still get the "maproof" item and dir types for the roof URIs and the same delete/update counts. Running it confirms that only comments moved.